Starting a screen or audio capture without a delay should work. Today a null delay from the Dart side is forwarded as null into the native implementation, which expects a value. The capture then fails instead of starting. A missing delay should mean "no extra delay", and the implementation's own minimum should apply. The host API's parameter names also describe destination, notification title and max duration, but the implementation uses them as audio source, file path and delay. They should say what the values really are.

Today `MediaCaptureHostApi` declares `startScreenCapture(destination, notificationTitle, maxDurationMs, result)` and `startAudioCapture(destination, maxDurationMs, result)`. The channel handlers turn a null `maxDurationMsArg` into a null `Long` on purpose, and the Javadoc says so. But `MediaCapturePigeonImpl` treats these same positions as `audioSource`, `filePath` and `delay`. It computes a `safeDelay` from `delay` before dispatching, so it probably relies on a real number arriving. A null reaching a Kotlin override that takes a non-null `Long` would probably fail at the call boundary, before any of that logic runs.

One fix is to make the override accept a nullable delay and handle null inside it. I prefer to map null to `0L` once, in both handlers, where the raw `Number` is unpacked. That keeps the implementation's clamp as the single place that decides the real minimum. I also rename the interface parameters to `audioSource`, `filePath` and `delay` and rewrite the Javadoc to match. The handler locals keep their old names, and the argument order stays the same, so nothing changes on the wire. In the same pass the implementation moves from `ScreenCaptureController` to `ScreenCaptureUtil`: it uses `startScreenCapture` with `delayMs`, `isScreenCaptureActive` and `clearState`. Other callers of the old controller still need a look.

A test should check four things. A null delay for screen capture reaches the implementation as 0 and ends up at the minimum. The same holds for audio capture. A non-null `Integer` or `Long` passes through unchanged as a long. `VoidResult` is still answered only when the implementation reports success or error.